The home screen's fields and accessors in MainScreen have misleading names. The spinner is called a "placeholder panel", the loading flag is called "token expired", and the screen fields don't match the screens they hold. Rename them so the code says what it does, with no change in behaviour.

LayoutResetTask swaps the loading view for the selector panel. Today it does this by removing MainScreen.getPlaceholderPanel(view), which is really the LoadingSpinner. It then clears MainScreen.setTokenExpired(view, false), but that flag only marks that the home stats are loading. Neither name tells a reader that this task ends the loading state. The same confusion runs through MainScreen. profileScreen holds a PrivateChatsPage and statsScreen holds an AskScreen, and the show methods are named after these wrong fields.

I'll rename the accessors to getLoadingSpinner and setStatsLoading, and update every caller. That includes this task, the ChatJobsTest wait that checks the spinner's parent is null, and the screens that call showProfileScreen, showStatsScreen, showOfflineScreen and showChatScreen. Those become showPrivateChats, showQuestions, showMeetPeopleForm and showPeopleScreen. The task's order of steps stays exactly the same. I'd rather rename in place than wrap the old accessors as aliases, because aliases would leave two names for one thing. The existing tests should pass unchanged apart from the new names, which confirms no behaviour moved.